ClearableScope and many coroutine call sites are typed against the opaque aliases pm1.y_2 and mj1.h_2 rather than the standard kotlinx CoroutineScope and kotlin CoroutineContext. That makes the code hard to read and to interoperate with. The scope should plainly be a standard CoroutineScope exposing a standard CoroutineContext.

Today ClearableScope implements y_2 and stores its context as an mj1.h_2, which getCoroutineContext returns. The names are unclear, and they obscure that this is a plain coroutine scope. Elsewhere the same migration is under way. The suspend lambdas such as DotPulseAnimation, PollingCoroutine and ScoTimeoutCoroutine take kotlinx.coroutines.CoroutineScope. EmptyContinuation uses Continuation and EmptyCoroutineContext. So this class has to follow, or callers casting to CoroutineScope would not accept it.

I switch the implemented interface to kotlinx.coroutines.CoroutineScope. I type the field and the getCoroutineContext override as kotlin.coroutines.CoroutineContext. The constructor that cancels on clear keeps its logic. Still-used pm1 imports like r1_2 and z_2 stay, since only the y_2 import is replaced. I need to check that whatever builds the context in the constructor produces a kotlin CoroutineContext. A test should confirm that the scope is accepted where CoroutineScope is expected, and that it is cancelled when the owner clears.